On the reserve order map screen, the markers for the user and the store never show their actual pictures. Each marker keeps the placeholder image it had when the map first drew it, even after the picture has finished downloading. Someone looking at the map cannot tell the markers apart by their photos, which defeats the point of having picture markers at all. The wanted outcome is that once a store or user picture arrives, its marker on the map shows that picture, round as elsewhere on the screen. A test should confirm that the store marker ends up showing the store's picture.

In ReserveOrderMapActivity, both the user marker and the store marker get their icon from BitmapDescriptorFactory.fromView on a small inflated view that contains an ImageView. That call takes a snapshot of the view at that moment. At that moment the image loader probably has not finished, so the ImageView still holds the placeholder. A marker does not track later changes to its view, so the snapshot is never taken again. The store marker's return value is already kept in storeMarker. The user marker's return value is thrown away, so I have to hold on to it as userMarker.

The fix is to load each picture with a callback. For the user marker that is the URL from ImageUrlUtils.buildUrl(markerIcon); for the store marker it is storeIcon. When the bitmap arrives, I draw it round into the same ImageView with CircleBitmapDisplayer, so it matches what transform() produces, and then call marker.setIcon(BitmapDescriptorFactory.fromView(view)) to take a new snapshot. I can't just delay adding the markers until the images load: the camera bounds and latLngs list are built right away, and markers should still appear if loading fails. That is why a null bitmap leaves the placeholder icon in place. The helper redrawWhenLoaded uses ImageLoader.loadBitmap with an ImageLoadListener. I still need to check that the callback comes back on the main thread before the view is touched. Each call also needs the ImageView that belongs to that marker's own view.

For the test, I write a solid red 40×40 PNG to a temp file and start the activity with that file as the store picture. User coordinates are 0,0, so only the store marker is placed. I let the looper settle, then read the marker's icon field with ReflectionHelpers, because Marker does not expose its descriptor. I assert that the centre pixel is red. The centre matters because the round crop makes the corners transparent. The test needs GraphicsMode NATIVE so that real pixels are drawn.